The coupon screen keeps listening for "notify_score_change" events after it is destroyed. The callback can then run against a dead activity, and the activity cannot be garbage collected. The screen should stop receiving score-change notifications once it is torn down.

Right now registerScoreChangeEvent takes the observable from RxBus.getInstance().register("notify_score_change") and hands it to RxBus.getInstance().OnEventMainThread along with an Action1. That helper gives back nothing the activity keeps, so no handle exists to cancel. The teardown method that already unsubscribes radiusSubscription does nothing for this listener. So the anonymous Action1, which holds the activity, stays subscribed for as long as the bus keeps the observable. It fires on every later score change, even after the activity is gone.

I'll subscribe directly with observable.observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the main-thread delivery the helper probably provided. I'll store the returned Subscription in a field and unsubscribe it with a null check next to radiusSubscription. This follows the pattern the file already uses.

Whether RxBus also needs a matching unregister for the "notify_score_change" key still needs a look. A test should check that after the activity is destroyed, posting a score change no longer calls into it.